OfferRepositoryFactory takes its four dependencies (offer service, SharedPreferences, SolicitarOfertaService and Session) through `cCL`, a project-specific provider type whose name says nothing about its role. Sibling factories in `app.ui` are moving to the standard `javax.inject` provider contract, and this factory should do the same. Otherwise it can't be wired alongside them, and readers have to work out what `cCL.write()` means. Behaviour must stay the same: each build resolves all four dependencies afresh, in the same order, and returns a new `SolicitacaoOfertaRepository`.

Today the factory keeps four `cCL<…>` fields. Its private constructor and its private static `create` both accept `cCL` arguments. When the factory builds, it calls `write()` on each field, left to right (service, preferences, oferta service, session), and passes the results to `newInstance`. Nothing is cached, so every call yields a new `SolicitacaoOfertaRepository` built from freshly resolved dependencies. The class also implements `cCw`, whose `write()` override returns that repository. It is unclear what `cCL` stands for beyond being a provider with a `write()` method.

The need is consistency. `TravelHistoryStoreProvider`, `OfferSyncRepositoryFactory` and `OfferDetailRepoFactory` are being switched to `javax.inject.Provider` with `get()`. If this factory stays on `cCL`, whatever wires these factories together has to deal with two provider contracts.

I'll take the narrow route. I'll swap the import and change the type on the fields, the constructor and `create`. The four dependency lookups in the build path become `get()` calls, with their order unchanged. I'm deliberately not touching the `cCw` interface or the factory's own `write()` override. Moving the factory itself to `dagger.internal.Factory`, as `OfferDetailRepoFactory` does, is tempting. But that changes how callers reach it, and the sibling `cCw` factories keep `write()` too. So that belongs in a separate step. The parity counters (`flowState`, `flowCounter`) and their arithmetic stay exactly as they are.

Other things to check: every place that calls `create` or otherwise passes providers into this factory must now supply `javax.inject.Provider` instances. Those call sites probably change along with the other factories, but I still need to look at them. I also need to confirm `javax.inject` is on the module's classpath; the sibling files importing it suggests it is. Once nothing references `cCL` any more, it may be removable, but I won't assume that here.

A test should use four stub providers that log each `get()` call. It should assert that one build queries them exactly once each, in the order service, preferences, oferta service, session. It should also assert that two builds produce two distinct repository instances, each holding the values the stubs returned.